The profile tools screen no longer builds against the rest of the app. Neighbouring screens have moved to the current feed adapters, the main presenter, the Firebase analytics tracker, the singleton ad manager and feature instances, and the base fragment now supplies its view model through a getter. This screen still refers to the old adapter, analytics, feature and view-model names, and to the old download-helper argument names. It should compile again and keep working as before: rewarded ads toggle loading, the profile picture download uses the same file name and description, and state stays shared with the main activity.

Right now ProfileToolsFragment imports PhotoFeedGridAdapter and StoryGridAdapter from common.adapters, Analytics from app.analytics, Feature, ProFeature and RewardedProFeature from app.features, and MainViewModel from feature.main. It overrides a viewModel property with a lazy ViewModelProvider lookup on mainActivity. It calls AdManager.showRewarded directly, and it calls DownloadHelper.enqueueDownload with url and title arguments. These references no longer line up with what the rest of the project exposes, so the file does not compile.

The sibling fragments already show the pattern. SearchFragment aliases MainPresenter as MainViewModel, imports app.main.copy so the viewModel { copy(...) } reducer blocks resolve, aliases ProFeature via its instance, and goes through AdManager.instance, and both it and RelationshipFragment override getViewModel() in place of the lazy property. I'll do the same here. Aliasing at the import level, rather than renaming every call site, keeps the fragment body close to untouched. That matters because the body has a fair amount of rewarded-ad and download logic I don't want to disturb. So app.feed.PhotoFeedAdapter and StoryAdapter become the grid adapters, FirebaseAnalyticsTracker.INSTANCE stands in for Analytics, and feature.main.navigation.FeatureCheck provides the Feature.isEnabled(...) shape this screen calls. SearchFragmentArgs comes from app.feedback as it does in SearchFragment.

A few names this screen uses don't exist on the new types. The body reads a mode on RewardedProFeature, calls update on the grid adapters, and calls Analytics.logEvent with a dispatcher, a context and an event name. Rather than edit those call sites, I'll add small private file-level extensions. mode maps to rewardedProMode. update on DiffListAdapter maps to submitList. The logEvent overload forwards to logEvent(context, event, null) and ignores the dispatcher argument. This mirrors how RelationshipFragment bridges Epoxy and ProFeature names. Keeping the extensions private keeps them from leaking into other files. For the download, only the parameter names change, to source and fileName; the values stay the same.

Edge cases. getViewModel() now runs ViewModelProvider(mainActivity).get(...) on every access instead of caching the result. Since the provider is scoped to the activity, it should probably hand back the same MainPresenter each time, so state sharing with the activity and other fragments is kept; it's just a little more work per call. The logEvent bridge always sends null params. I need to check that no call in this file relies on extra parameters. I also need to confirm that rewardedProMode really yields the "on_demand"/"timed" strings the body compares against.

A test should pin down the rewarded flow: isLoading goes true when the ad is requested and back to false on onRewardedAdClosed. It should check that the profile picture download is enqueued with the "<username>_profile_picture_<n>" file name and the matching description. It should confirm the fragment and MainActivity observe the same presenter instance. A compile check of the whole main feature module is also worth running, since the shared helpers in feature.main.navigation are used by several screens.